In the shopping cart list, a row that RecyclerView reuses keeps what the previous item left on screen. After scrolling, a line with no activity can still show another product's "活动价" price line or activity icon. A line that has pictures can stay without an image if the row last held a line with none. Each cart line should show only its own activity price, icon and product picture, whatever was bound to the row before. Wrong prices in a cart are misleading to buyers.

In ShoppingCartAdapter's bind code, the activity price, activity icon and product picture views are only switched one way on some paths. In the branch for 0, the price text is set and shopping_act_price_tv is hidden, but shopping_act_icon_im is never touched. In the nested branch that writes "活动价 ¥" + actPrice, the else path sets the plain dealerPurchasePrice but leaves shopping_act_price_tv in whatever state it had. The later branch hides the icon in some cases and then branches on data.vipUser, but it never hides the act price line. For pictures, shopping_cart_img_rl_im is hidden when productPicUrls is null, yet nothing makes it visible again when a later line has URLs. A fresh holder looks right, so the bug only shows on reuse.

My fix is to give every visibility on these paths an explicit value. I hide the icon in the branch for 0. I hide the act price line in the non-activity else path and in the later branch before the vipUser check. I set the image view to VISIBLE when productPicUrls is non-null. I'm choosing this over resetting every view at the top of onBindViewHolder, because the existing code already sets visibility per branch. Adding the missing cases keeps each path self-contained, and I avoid a reset followed by a possibly conflicting set. The Glide loop that loads every URL into the same view stays as it is; the last URL still decides the image.

The cart fragment and the confirm-order adapter probably have the same one-way visibility pattern, so they need the same look. A test should build the adapter with a real holder and bind one holder several times: an activity line with the price shown, then a line whose price must stay hidden, then the first again. Then it should bind a line with no pictures followed by one with pictures, and assert each visibility after every bind.